Several test methods in the order change-log test class carry bare Javadoc labels such as "X8", "X9" and "X10". The labels say nothing about the tests, and the method names already describe the behaviour. Drop these labels so the test source stays clean and self-describing.

The test class has methods billOpensLogsOfSelectedRows, listOpensLogsOfPermittedOrgsAndDetail and logBillRegistersToolbar. Each has a one-line Javadoc comment holding only a short label, X8, X9 or X10. The labels probably point to some outside numbering scheme. Inside the code they tell a reader nothing that the descriptive method names do not already say, and they would go stale if tests were renumbered or moved. I could expand each label into a real description, but the method names are already sentence-like, so deleting the comments is the simpler and cleaner choice.

Only the comments go. The @Test annotations, method signatures and bodies stay exactly as they are, so test behaviour is unchanged and there is nothing new for a test to pin down. Other methods in this class, and related test files, may carry similar labels. I do not need to check those, because other files are not part of this cleanup.